The booking tests repeat the same steps every time they make a booking: pick the payment status, fill in and send the form, then wait for the toast. Some tests clear the toast state between bookings and others do not, so a later wait could be satisfied by an earlier booking's toast. When a booking reports something other than the expected text, the test probably waits or fails without showing what the app actually said. I want every booking in these tests to be checked against its own toast, with the real message visible in any failure.

Today each test that books a room does the same three things by hand. It clicks the payment radio button (rbPaid or rbUnPaid), calls submit with the guest name, people count and amount, and then calls waitForToast("Booking Added"). The conflict test is the exception. For its second booking it calls ShadowToast.reset(), waits until any toast exists, and then asserts that getTextOfLatestToast() starts with "Booking Failed". The paid/unpaid test also resets between its two bookings. The first single-booking tests never reset at all.

The trouble is that the toast check is tied to a specific expected string and depends on whoever wrote the test remembering to clear old toasts. With two bookings in one test, a leftover "Booking Added" from the first could satisfy the second wait if the reset were ever dropped. And if the app shows a different message, for example a failure, waitForToast probably has nothing useful to report beyond not finding the text. I would rather wait for whatever toast the submission produces and then compare its text with assertEquals. That way a mismatch shows the actual message.

So I want one static helper in the test class that does the whole sequence. It takes the AddBooking activity, the payment status view id, and the three form values. It clicks the status, resets ShadowToast, submits, waits until getLatestToast() is non-null, and returns getTextOfLatestToast(). The reset belongs after the radio click and before submit, so nothing raised earlier can be mistaken for this submission's answer. I am returning the text instead of asserting inside the helper because the conflict case needs a prefix check ("Booking Failed" plus presumably a reason) while the others need an exact "Booking Added". Returning the string lets each test state its own expectation. It also reads the same whether the booking succeeds or fails, which keeps the conflict test symmetrical with the rest.

Every site then becomes a single assertion. That covers the Alice paid booking, the Bob unpaid booking with an empty amount, the Carol/Dave conflict pair, and the paid/unpaid pair that later opens ViewBookingsList. The explicit ShadowToast.reset() calls between bookings go away because the helper always resets. The checks that follow stay as they are: the stored tree for "booking", the SingleBookingView details, and assertFalse(second.isFinishing()). The existing submit helper is still used underneath. I should look at whether waitForToast is still used anywhere else in the class or elsewhere in the project before deciding whether it can go. Since it is not mine to remove here, I will leave it alone.

What the tests should pin down after this is that each booking is answered by its own toast. A successful booking yields exactly "Booking Added". A second booking of the same room for the same dates yields text starting with "Booking Failed" and leaves that activity open. Two different rooms booked back to back both yield "Booking Added" independently. A stale toast from an earlier step must never be able to satisfy the check for a later one.